The binding classes call setText on a helper class, BindingAdapters, through imports whose packages differ from file to file (app.adapters, adapters, b1). These imports are unclear or don't resolve, so the module doesn't compile. The text-setting calls should go through the standard data binding text adapter, and the generated text behavior should stay the same.

In ValueItemBinding, executeBindings sends text to titleView and subtitleView through BindingAdapters.setText, imported from app.adapters. Some sibling bindings import the same helper from adapters or b1 instead, which suggests none of these is a real, stable class. I could create one shared BindingAdapters class and repoint every import to it. But androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It is what data binding would call anyway, so I use it here and in the other bindings, and I leave ViewUtilsKt.setTextOrHide in place after the title call. The swapped mapping also stays: titleView gets the subtitle and subtitleView gets the title, as the comment says.

Other files still need cleanup of their own, such as R.ViewIds becoming R.id, the j$.time imports, and the callback types moving to Function1 and Unit. I still need to check the files not listed here. A test should confirm that a null value gives empty text and that titleView is hidden when the subtitle is empty.